The line-style and fill-style classes test fill types and join modes against bare numbers such as 2, 0x10 or 64. A reader can't tell that 2 means a miter join without the spec. These checks should read by name so the serialization code explains itself and is harder to get wrong.

In MorphLineStyle2 the miter join appears as the literal 2 in three places. getSize adds 2 bytes for the FIXED8 miter limit, write emits it after flushBits, and read pulls it after cleanBits. LineStyle2 has the same literal, plus an equals check. The fill-style classes compare against 0x00, 0x10, 0x12 and 0x40–0x43 in MorphFillStyle, and against the decimal equivalents 0, 16, 18, 19 and 64–67 in FillStyle. The classes already implement SwfConstants, so named constants for join and fill types belong there and read unqualified. That is better than local private fields per class. JOIN_MITER_JOIN replaces 2, and the FILL_STYLE_* names replace the fill codes.

Behaviour must not change. Each constant needs exactly the value of the literal it replaces, and the hex and decimal forms must map to the same names. The spots that are probably worth checking are the FIXED8 gating and FillStyle's split, where type 19 reads a FocalGradient. A round-trip test with a miter-join MorphLineStyle2 should confirm that the miter limit and size are unchanged. Tests across every fill type should pin the byte layout.